In RadioDao_Impl, the fields holding the Room entity adapters for insert, update and delete on radio stations, and for inserting browse history, are named as if they were DAOs: insertDao, updateDao, deleteDao, insertHistoryDao. They are actually EntityInsertAdapter and EntityDeleteOrUpdateAdapter instances, and the class holding them is itself the DAO. Anyone reading the dispatch code or the DAO gets the wrong idea of what these objects are. Rename them so the names say what they are, and keep the behaviour of every query and write path exactly as it is now.

Right now RadioDao_Impl keeps four anonymous objects as fields. insertDao is an EntityInsertAdapter for RadioStation with an INSERT OR REPLACE query. updateDao is an EntityDeleteOrUpdateAdapter running UPDATE OR ABORT keyed on id. deleteDao is an EntityDeleteOrUpdateAdapter running DELETE by id. insertHistoryDao is an EntityInsertAdapter for BrowseHistory with INSERT OR ABORT. None of these is a DAO. Each one wraps a single SQL statement and its bind logic, and the class that owns them implements RadioDao. The "Dao" suffix suggests a layer of indirection that doesn't exist.

The names also reach outside this class. StationDaoDispatch, a Java Function1, picks owner.deleteDao, owner.updateDao or owner.insertDao by operation code. Its doc comment even says it routes "to one of the owner's DAOs". That wording points a reader looking for a DAO toward the wrong place. The three station adapters carry @JvmField, so Java reaches them as plain public fields by those exact names. A rename on the Kotlin side therefore has to happen together with the Java side, or the build breaks. insertHistoryDao has no @JvmField. It is used from insertBrowseHistory inside the class, and it is probably not touched from Java, though I should search the project to be sure.

I'll use the suffix "Adapter": insertAdapter, updateAdapter, deleteAdapter, insertHistoryAdapter. That matches the types EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I considered more descriptive names such as stationUpserter. I'm keeping the insert/update/delete prefixes because StationDaoDispatch's operation codes already map to those three verbs, and the parallel naming keeps the switch easy to read. I'm not renaming StationDaoDispatch itself. Its name is about dispatching DAO operations, which is still accurate, and renaming the class would widen the change for little gain. I'm only updating its doc comment and the inline comment about where each operation code goes, so they say "entity adapters".

Nothing about behaviour changes. The SQL strings, the bindStation calls, the delete's bindLong on entity.id, and the history binding all stay identical. So do the dispatch semantics: operation 0 goes to delete's handle, 1 to update's handle, and anything else goes to insertAndReturnId, which is the only path that returns a value instead of Unit. The @JvmField annotations stay where they are, so the Java field access keeps working. insertHistoryAdapter stays without the annotation, as it is today.

Beyond the two files I know about, I need to grep for each old identifier: insertDao, updateDao, deleteDao and insertHistoryDao. Any other Function1 helpers, query classes or tests that reach into RadioDao_Impl fields need the same update. Reflection or string-based references would not fail at compile time, so the search matters more than the build for those. I don't expect any, but I should confirm.

For tests, a rename mostly needs the existing DAO tests to keep passing. The things worth pinning down are the behaviours that would show a mis-wired field. Inserting a station returns its generated id, and inserting again with the same id replaces the row. Updating a station changes its columns without changing its id. Deleting removes the row by id. Inserting browse history still adds a row that loadBrowseHistory returns and countHistoryByUuid counts. These checks cover each dispatch branch, including the default insert branch's return value.